The people search filter changes the adapter's list on the filtering worker thread, before any results are published, which can misbehave on a device. The Robolectric tests never catch this. Tests should run Filter the way a device does, so this kind of bug fails a test.

The StandIn base class already keeps ResultReceiver unshadowed through an empty @Implements class, RealResultReceiver, listed in @Config shadows. Filter still gets Robolectric's default shadow, which probably runs performFiltering on the calling thread. In that setup, PeopleFilter writing adapter.entities inside performFiltering looks harmless, because everything happens on one thread. On a device, the write happens on Filter's worker thread while the RecyclerView may be reading the list. I am adding a matching empty RealFilter for Filter and listing it beside RealResultReceiver, rather than making every test filter synchronously, so the real worker thread and main-thread publish run.

PeopleFilter then has to build its list in a local variable and return it through FilterResults. Only publishResults should touch the adapter. The headersAndSearch test should pin this down. It calls filter.filter("lou"), sleeps, and asserts itemCount is still 8, since nothing changes before publish. Then it waits for the narrowed view. Other filtering tests probably need to wait as well, and still need a look.